In the annual inspection task list, a row whose task has no handler can show a processor name left over from an earlier row. This happens when its view is recycled after binding a row that did have a handler. Each row should display only its own data, so an unassigned task should show an empty processor name. Other screens that hit missing optional fields need the same kind of tolerance.

The list binds each DataList into a recycled BaseViewHolder. The processor_name text is probably set only when handlerInfo is present. When a task has no handlerInfo, the bind skips the field and keeps whatever the previous occupant wrote, such as "Zhang". The fix belongs in the adapter's convert path: always write processor_name, using the handler's name when there is one and an empty string otherwise. Skipping the write causes the stale-state bug. Setting the view's visibility instead could also leave leftovers, so an unconditional set is the plain choice. I still need to look at whether other optional fields in the same row, like status-dependent labels, follow the same conditional pattern.

The test should reproduce recycling directly. It builds one holder with onCreateViewHolder and binds position 0 (handled, status 3, name "Zhang") and then position 1 (row(3), no handler). It asserts "Zhang" first and then "". This pins down that the second bind clears the text, not just that a fresh holder starts empty.